When an emulator install fails, for example because no download can be resolved from the source config or because the downloaded APK is the wrong package or carries the wrong signature, the error is raised as an exception named for launching. The type's name does not match what failed, and a comment in the resolver names yet another exception type. Install failures should be raised and caught under a name that plainly means "install failed", so the install path reads correctly and stays consistent.

ResolveDownloadJob reads the source config's "type" and tries to resolve a download for it. Its cases include "libretro_buildbot", which fails when the index lists no stable version, and "github_release", which fails when the chosen rule's pattern matches no asset. Every failure, including falling past all cases for an unknown type, throws LaunchException with the string resource 2131820695. A missing "type" throws JSONException, which still propagates unchanged through the rethrowUnchecked catch. The comment above that code says an unknown type ends in SourceResolveException, which does not match the code. VerifyCoroutine throws the same LaunchException for an unreadable APK, a package-name mismatch or a signing digest mismatch. EmulatorInstallCoroutine catches it and records a FailedState with the message, or an empty string when the message is null.

The type only carries a message and is checked, so I will rename it to InstallException and keep it checked and message-only. I prefer that to adding a second, install-specific subclass next to it, because then the install coroutine would have to catch two types that mean the same thing. Before renaming I still need to check that no launch code throws or catches LaunchException. If some does, a rename would mislabel those failures and I would need a separate type after all. I will also fix the resolver comment so it names InstallException.

The call sites that change together are every throw in the resolver, the three throws in VerifyCoroutine along with its doc comment, and the catch clause in EmulatorInstallCoroutine. Tests should confirm four things. An unknown type, an index with no stable version, and an unmatched asset each surface as InstallException carrying the resource message. A missing "type" still escapes as JSONException. A verify failure reaches the install row as a FailedState holding its message.